The generated Wire message classes, starting with GetAssetsResponse, refer to unknown fields through the unclear names `e2.T` and `c0()`. These make the empty default and the size calculation hard to read and check. The classes should use the readable unknown-fields API, `EMPTY` and `size`, so the code can be reviewed and kept up.

GetAssetsResponse defaults its unknownFields to `e2.T` and resets it to the same value in redact. encodedSize starts from `value.unknownFields.c0()` and then adds the repeated identities, accounts and users. From how they are used, `T` is probably the empty instance and `c0()` probably its byte count, but the names say neither. The sibling messages share the pattern: GetAssetsRequest, GetOrganizationsRequest and Response, GetActiveDeviceRequest, GetSelfAccountsRequest, and the command proto messages. I want all of them to read the same way, so I am changing every one rather than only this file. DailyPointDto also moves to `UnknownFields.EMPTY` and `.size`.

I am renaming the uses to `EMPTY` and `size`, and in DailyPointDto also switching unmatched tags from `reader.skip(tag)` to `reader.readUnknownField(tag)`. The encoding logic stays the same, including the unpacked repeated messages and the per-element costs. Whether the type itself keeps the name `e2` still needs a look. A test should check three things: a default-constructed GetAssetsResponse encodes to zero bytes, encodedSize matches the actual encoded length when unknown fields are kept, and redact clears the unknown fields.